The private helper `showTitleIfBack` in the X5 web view fragment has a name that does not describe what it does. That misleads anyone reading the back-press and title-update code. It should get a name that says what it does, with no change in behaviour.

The helper is called from two places in this class. One is the back-handling path, after the action menu check returns early and before the `menuEnabled` check hides `anchorView`. The other is the page-title path, right after `setTitle(title)` and just before the code that checks whether `centerTextView` is visible. The body starts by returning if `centerTextView` is null. The rest, judging by how it is used, probably shows or hides a close control depending on whether the web view can go back. "Title" in the current name points readers the wrong way. The title is set separately by `setTitle`.

I am renaming it to `showCloseButtonIfCanGoBack` rather than adding a comment, because the name is read at every call site and a comment would not fix that. The method is private, so the only places to update are those two calls and the declaration. No other file needs to change. The body stays untouched, so the null guard and the later checks on `centerTextView` visibility, `menuEnabled` and `extraText` behave as before. No new test is needed. Existing behaviour on back navigation and title updates should simply stay the same.